On the arrange-clips screen, a clip tile's "Pilih" check box and its length label can end up hidden under something opaque drawn over the tile, so the user can't see or use them. The test for reordering clips never checks that these controls are actually visible on screen. I want it to fail whenever anything opaque covers a tile's check box or length.

The test in CreatorJobsTest opens ArrangeClipsActivity from the preview and waits until the second tile of the rvClips list is bound. It then goes straight to the long-press drag from the second clip onto the first. Nothing checks that each tile's cbClipSelected box and tvClipDuration text show through in the final drawn window. Checking visibility flags or view bounds would not catch a sibling overlay or scrim painted on top. So I compare pixels instead: I draw the whole decor view with Screen.drawn, and I draw each control on its own the same way.

For tiles 0 and 1, I take every pixel of the control whose alpha is at least 128 as ink. I find the same spot in the window through getLocationInWindow. For each of R, G and B, the screen value must be within 256 minus the ink's alpha of the ink value. That lets a half-transparent edge take on the tile's colour, while an opaque cover still fails. I also require the ink list to be non-empty, so a blank control can't pass by having nothing to compare.